The Earth Mausoleum Dumpling jutsu lifts a stone on its first cast. If the player never throws it, the stone is supposed to crumble after about 30 seconds. Today it does not. The player stays marked as holding a stone indefinitely, and the two-stage jutsu is left in a state it cannot reset from. A lifted but unthrown stone should expire after its time limit and clear the holding state. That behaviour needs a test so it cannot silently break again.

EarthMausoleumDumpling is a static nested class inside EarthReleaseItem. Its first cast lifts a stone, stores the stone's UUID and sets the HoldingEarthMausoleumDump variable. The crumble-after-timeout logic and the clearing of that flag probably live in a static @SubscribeEvent handler on this class, likely a tick handler, since the file already imports TickEvent and SubscribeEvent. Nothing registers that handler with Forge, because the nested class carries no event-bus-subscriber annotation. So the handler never runs and the flag stays true forever.

The fix is to annotate EarthMausoleumDumpling with @Mod.EventBusSubscriber(modid = "ninshuorigins") and add the import. I could instead call MinecraftForge.EVENT_BUS.register from the mod's setup code. The annotation keeps the registration next to the handler and matches how Forge finds static handlers. Its default bus is the Forge bus, which is the right one for tick events. I still need to check that the handler doesn't use client-only classes, because the annotation applies on both sides by default.

The test should drive the jutsu through the real key path, not by calling internals. The lift needs solid ground, so I place a small stone floor at y = -1 in front of the player. I set the player on the ground and pitch them 45 degrees down, unlock earth jutsu to "6" and put the earth release in slot 2. Then I cycle to the release and on to the third earth jutsu, cast it, tick once and assert the holding flag is true. After 20 × 31 ticks without a throw, the flag must be false. The floor goes back to air in a finally block so other tests in the shared host aren't affected.